The activity data-binding classes for the audio list, contact list, contact record list and backup screens are hard to read. Their static view-id setup uses a redundant temporary. The parameters of their binding overrides have meaningless names like i, obj and i2. These classes should read like normal data-binding code so they are easier to maintain, with no change in behaviour.

In ActivityAudioListBindingImpl, the static initializer creates a local SparseIntArray named sparseIntArray. It assigns that local to sViewsWithIds, makes the first put through the local, and then makes every later put through sViewsWithIds. The mix of the two names is confusing. I'll assign the new SparseIntArray directly to sViewsWithIds and make every put through it. The ids and their indices stay exactly the same.

The overrides onFieldChange and setVariable take parameters named i, obj and i2. I'll rename them to localFieldId, object and fieldId, and to variableId and variable, which are the names ViewDataBinding uses for these parameters. The method bodies stay as they are: onFieldChange returns false and setVariable returns true. The sibling binding classes for the contact list, contact record list and backup screens get the same cleanup, so they stay consistent. A test only needs to confirm that the bindings still inflate and that the id mapping and return values are unchanged.